The new-entry data screen crashes when the navigation style's button list has fewer than two entries, because reading the second button label throws. Such a short list should instead leave that label empty, the same way the third and fourth labels already behave.

In the binding's executeBindings path, when stylenavigationButton is non-null, the three label reads differ in how they access the list. Indices 2 and 3 go through getFromList, which probably returns null when the index is past the end. Index 1 calls stylenavigationButton.get(1) directly, so a list with zero or one entries throws an out-of-bounds exception during binding. The existing comment even records this asymmetry rather than fixing it.

I will route index 1 through getFromList like its neighbours, so a short list yields null for stylenavigationButtonStringList1. I'll also update the comment to say that all three indices tolerate short lists. Whatever consumes that value then gets null instead of a crash, and I still need to check how null is handled there. A test should bind a style whose button list has one entry and one whose list is empty. Both should bind without throwing and leave the second label null.